The home tab activity has two problems. When it is destroyed, location updates keep arriving at its listener. That wastes battery and keeps the dead activity reachable. Also, in onStart, the live SDK login path can start a fresh login when the AV context is still null, even though a login is already underway. That produces overlapping attempts and resets the retry count mid-flight. Both should be fixed.

In onDestroy the activity already releases several things: it clears Glide memory, releases ExpertManager and nulls the ILiveLoginManager user status listener. It never unregisters locationListener from locationManager, though. I'll call removeUpdates there. I'll guard it with null checks on both fields, because location may never have been requested, for example if permission was denied or the code path never ran. Where the listener is registered still needs a look, to confirm the fields are the ones actually used.

In onStart, the first branch already skips reLoginLive when isLiveLoggingIn() is true. The else-if branch only checks that getAVContext() is null, and a null context also happens while a login is in progress. So each onStart during an attempt sets liveLoginRetryCount back to 0, clears setLiveLoggedIn and probably starts another login. Adding the same isLiveLoggingIn() guard keeps this consistent with the first branch. I'll update the comment so it says the budget resets per new attempt, not per onStart. A test should check that onStart with a null AV context and a login in progress leaves the retry count unchanged and starts no second login. It should also check that onDestroy removes location updates and does not crash when locationManager or locationListener is null.